The generated binding classes still build against a local data-binding base, with its own component type and its own constructor and callback signatures. They should compile against the standard androidx data-binding runtime, so the app can drop its private copy and use the library's lifecycle and binding machinery.

VariantBinding takes a bindingsupport.BindingComponent in its constructor and hands it to AnchorViewBinding. It overrides onFieldChange with the parameter order (localFieldId, fieldId, object). Both branches of the variant switch return false. The class never declares setVariable. Once the base hierarchy rests on androidx ViewDataBinding, this no longer fits. The component type has to be androidx's DataBindingComponent, and onFieldChange has to match the androidx order of (localFieldId, object, fieldId), or the @Override fails to compile. The androidx base probably also requires setVariable, which is why it has to be added here.

Since the class binds no variables by id, setVariable should simply return false. That is the same approach I'm using for the sibling bindings. Sibling classes also swap their super(...) argument order and their LiveData types. This class's super call passes through AnchorViewBinding, so that parent still needs a look. A compile check is the main test, plus a check that setVariable returns false for any id.